The multiple-options filter screen for sport groups no longer matches the reshaped welleNia filter model. The occasion-parent lookup and the logo field it reads have been renamed. The screen should again narrow sport groups by the selected occasions and show each group's logo.

Right now MultipleOptionsScreenComposable filters sportGroups by checking whether any entry of it.parents is among the selected occasion keys (FilterKey.OccasionKey). It uses sport.logos.logo?.url as the row subtitle. The welleNia filter types have changed shape. Parents are now an object carrying separate slug lists, such as occasionSlugs and sportGroupSlugs. The logos now expose light rather than logo. So this file no longer lines up with the model. I'll point the occasion check at it.parents.occasionSlugs and read logos.light?.url. That keeps the existing behaviour: an empty or missing selection still falls back to all sports, and the always-present "all sports" row is left alone.

The sibling screens need the same treatment. The single-option screen should use occasionSlugs and sportGroupSlugs and read logos.light. The start screen has renamed state fields and moved imports, so it needs updating too. Any remaining uses of the old parent list or the old logo names should probably be searched for. A test should pin down three things. Only groups whose occasionSlugs intersect the selection appear. An empty selection shows every group. The subtitle comes from the light logo URL and is null when there is no light logo.